NetProxyDovecoteUserUseCase claims to return DovecoteUserData, but the proxy-user lookup does not deliver that type, so the declared result and the real payload disagree. Callers need the use case to be typed to the proxy user data the service returns.

The use case extends UseCase2<Int, String, DovecoteUserData>, and execute takes a dovecoteId and a phone and promises a DovecoteUserData. It first checks phone.isPhone() locally, so a malformed number never reaches DPSDovecoteService. It then probably returns the service payload through requireData. The proxy-user call most likely yields ProxyDovecoteUserData from com.torbemex.net.dovecote.data, so the declared type is wrong. I could cast the payload or map it into DovecoteUserData, but that hides the real shape and could drop proxy-specific fields. The plan is to change the generic parameter and execute's return type to ProxyDovecoteUserData and add its import.

The phone check and the parameter types stay as they are. Other use cases in this batch get the same alignment of declared types with real payloads. Every caller that reads fields of the result still needs a look, because it may expect DovecoteUserData members. A test should pin down two things. An invalid phone still fails before the service is called. A successful response hands back the service's ProxyDovecoteUserData unchanged.